The folder list screen's base fragment still calls view-model, adapter and dialog methods by names that no longer exist or that do not say what they do. The rename dialog is a clear case: its title is set through a call that reads like a button colour setting. Pulling the list past its end also does nothing, so folder screens cannot page in more items. The fragment should build against the current view-model, adapter and dialog APIs, and the rename dialog should keep its current behaviour. Screens built on this base should be able to respond to the end-of-list pull.

Today `BaseFsFolderFragment` reads the loading state through `mSpaceViewModel.loadingLive` in three places. One is `isRefreshing()`. Another is the observer that drives `refreshLayout.setRefreshing`. The third is the sort-button guard that returns early while a load runs. It pushes list data into `mNoMoreAdapter` with `updateItems`. It wires the more-menu with `fsMoreDialog.setOnItemClickListener`. The rename branch builds an `InputDialogBuilder` with `setMaxLength(100)` and then a run of calls whose names hide their purpose. `content(...)` carries the max-length hint, `m(1)` sets something unclear, a three-argument `content` pre-fills the current name with a `RenameCallback`, and `negativeColor(...)` actually supplies the dialog title. `onLoadComplete()` is empty, so the end-of-list pull is swallowed.

I'm moving every call site to the names the collaborators use now. The loading LiveData becomes `loading` and the adapter call becomes `setItems`. The menu listener becomes `setItemClickListener`. The rename dialog uses `setToastMessage` for the length hint and `setInputType(1)` for the input type. It uses `setInput` for the pre-filled name and callback, and `title` for the heading. `negativeText(R.string.cancel)` and `show()` stay as they are. `ResourcesPreviewActivity` builds its rename dialog the same way and is probably getting the same `title` correction. `FsFolderFragment` is switching to `mSpaceViewModel` and `mOptViewModel`, the public fields declared on this base. So the field names here have to stay as they are, and I should check that no other subclass still uses the old field or method names.

For paging I could put the fetch logic straight into `onLoadComplete()`. But the base has no paging state of its own, and the next page depends on each concrete folder type. So `onLoadComplete()` only forwards to a public, empty-by-default hook that a subclass overrides when it has more to fetch. The empty default keeps screens without paging exactly as they behave now. I'll add a short comment on the callback so its intent is clear.

On edge cases, `isRefreshing()` and the sort guard will unbox `loading.getValue()` directly. Whether that LiveData always starts with a value still needs a look on the view-model side. The sort guard's order stays the same: loading first, then `mSortMenuOpen`. Tests should check a few things. The rename dialog must show the rename title, a 100-character limit with its hint, and the item's current name pre-filled. Sorting must do nothing while `loading` is true. The refresh spinner must follow `loading`. An end-of-list pull must reach the subclass hook. With an empty list the empty view must show and the adapter must still get the items.